The show-contents row still draws its cards through the old card entry point and its own parameter names, while the other rows are moving to one shared card presenter with a common signature. The row should render through that shared presenter, show the footer cards of the addon held in its state, and keep its click and auto-scroll behaviour.

Today ShowContentsRowItem calls presentCard with item and isActivated tied to !autoScrollState.isAutoScroll. Other rows pass the same idea under different names, such as showEpgInfo, textEnabled or isFocusable, and one uses a named onItemClick. I want every row to call CardPresenterSelector with data, hasNextRow and onClick, so this row switches to that and passes !autoScrollState.isAutoScroll as hasNextRow. The row also relies on contents() and summary() on what itemsState holds. I make that explicit: the state value is a PageViewModel, aliased as Items, and contents() returns its footerItems(), much as HomeContentsRow maps its rows to headerItems(). summary() is just the JsonObject's toJsonString() for the debug log. I keep both helpers private to this file rather than adding them to PageViewModel or JsonObject, so the shared types do not grow.

The item count is read when the row composes, and the click handler reads contents()[index] again at click time, so a click follows whatever item sits at that index when it happens. I leave that as is. A test should check three things: the row shows as many cards as footerItems() returns, hasNextRow turns off while auto-scroll runs, and a click calls navigateToItem with the item at that index.